The time-and-location clustering code is full of explicit casts that no longer do anything. It wraps almost every read from the cluster list or a cluster's image list in a cast to `Cluster` or `LocalImageInfo`, even though those collections are already typed. The merge-span and group-span checks in particular are hard to read. I'd like these redundant casts gone from the clustering class and from the nearby helpers that read images or paths the same way. The code should get easier to follow, and clustering, merging, splitting and grouping must behave exactly as they do now.

`TimeLocationClustering` adds images one by one, splits clusters of more than 50 images, and merges small clusters into a neighbour when their first images fall within the merge span. It then marks clusters as selected when they lie within the group span. Almost every step reads from `this.clusters` or from `Cluster.getImages()` and casts the result. `getImages()` returns `ArrayList<LocalImageInfo>`, so `getImages().get(0)` is already a `LocalImageInfo`. The list whose elements the loop passes to `addImage` is also typed, so its elements can be assigned straight to a `LocalImageInfo`. The casts on `this.clusters.get(i)` in `splitLargeClusters` and `mergeNeighborClusters` are likewise redundant once the cluster list is typed. These casts probably remain from a time when the collections were raw. They add nothing now except noise, and they make long conditions like `DateUtil.isWithinMergeSpan(((LocalImageInfo)previousCluster.getImages().get(0)).getDate(), ...)` hard to scan.

My approach is simply to drop each cast where the static type already matches. I considered a broader cleanup, such as adding getters for the first image's date or rewriting the merge loops with `getFirstImage()`. I'm not doing that here. It would change how the merge conditions are expressed, and the point of this pass is a change that is obviously behaviour-neutral. Removing a cast to the exact element type of a generic collection compiles to the same check the compiler already inserts, so runtime behaviour cannot change.

A few spots stay as they are for now. In `isClusterValid` the local `images` is declared as a raw `ArrayList`, so the cast on `images.get(0)` still has to stay. The other side of that comparison goes through `cluster.getImages()` and loses its cast. In the small-cluster merge loop, `clusterIterator.next()` is still cast to `Cluster`. Whether that iterator could be typed depends on its declaration, which still needs a look before I touch it. I'm not changing the index handling in `mergeNeighborClusters`, such as the `--i` after a removal. Nor am I changing the split-step arithmetic.

The same pattern appears in neighbouring code, so I'm cleaning it there too. `Cluster.getFirstImage()` and `getLastImage()` cast `this.images.get(...)` even though the field is typed. `PhotoCheckManager` casts `paths.get(i)` to `String` and double-casts `event.params` with `(Object[])(Object[])`, which collapses to a single cast. The `UploadBusinessType` cast on `obj[0]` is still needed because the array is `Object[]`. Other files likely have the same leftovers, and they can be handled the same way.

There are few edge cases, because nothing about control flow changes. Empty clusters are still guarded by `getImageCount() != 0` in `isClusterValid`, and `getFirstImage`/`getLastImage` still return null on an empty list. The `.get(0)` calls in the merge paths still assume non-empty clusters, exactly as before. If a wrongly typed element ever reached these lists through raw-typed code elsewhere, it would still fail with a `ClassCastException` at the same reads, since the compiler keeps the checkcast.

For verification, the main guard is that everything compiles without new unchecked warnings at these sites. Any existing clustering tests should pass unchanged. A useful regression test would feed a fixed list of dated images through the clustering. It would assert the resulting cluster boundaries, the split of a cluster larger than 50 images, the merging of small clusters within the merge span, and which clusters end up selected. The results must be identical before and after the cleanup.